The sleep sound picker has two problems. First, it no longer builds: its tab code treats category ids as `Long`, but the tab model now holds them as `Int`, and the shared pager adapter needs to read the picker's tab id list. Second, before the catalogue finishes loading, the provisional tab row labels the user's own audio tab with the favourites title. When the loaded list arrives, the title silently changes. The picker should compile, keep its tab ids in step with the pager, and give the user-audio tab the same name from the first frame.

The picker draws a provisional tab row right away. It does this by passing `createTabBeans()` through `UserAudioTabPolicy.insertAfterAll`, which probably adds the user-audio entry after "all". The name it passes for that entry is `R.string.mix_category_favorites`. The loaded catalogue from `SoundCatalogModel.reloadCatalog` uses `R.string.user_audio_tab_name` for the same entry. So the tab reads as "favourites" until `submitTabs` replaces it. That is confusing, because the real favourites tab already sits first under `cell_general_favorites`. I'll pass `user_audio_tab_name` so both paths agree.

`populateTabs` compares `categoryId` with `-1L` and `100L`, and it puts `categoryId` straight into a `List<Long>`. `AudioTabBean.categoryId` is an `Int`, and Kotlin rejects `==` between `Int` and `Long`, so these lines stop compiling. I could widen the bean's field to `Long`, but the model, the JSON parsing and other callers use `Int` (for example the catalogue's "all" entry with 100). The smaller fix is local. I'll compare against `-1` and `100` as `Int`, and convert with `toLong()` only when building `newTabIds`. `tabIds` stays `Long` because it feeds ViewPager2 item ids, and `Long.MIN_VALUE` marks the favourites page.

`MixPagerAdapter` now reads `host.tabIds` when its host is the picker, so it can answer `getItemCount`, `getItemId` and `containsItem`. That means `tabIds` has to lose its `private` modifier. I'll keep it a `val` with a mutable list, because `populateTabs` clears and refills it in place and the adapter reads it live. The adapter turns 100 into the unfiltered "all" page and -2 into the user-audio page. The `toLong()` conversion must keep those values intact, which it does for any `Int`.

Edge cases stay as they are. Entries with id -1 are dropped. `distinctBy` keeps the first entry for each id. Category 100 takes its title from `category_recommend`, and any other tab without a `tabName` still throws on `!!`. The selection follows `previousId` across a reload. A test should check four things. The provisional and loaded user-audio titles should match. `tabIds` should start with `Long.MIN_VALUE` and then list the filtered ids as longs, with no -1 and no duplicates. Category 100 should get the recommend title and the all-tab icon. After a reload that removes a tab before it, the previously selected category should still be selected.